OfferDetailModel breaks the equals/hashCode contract. hashCode mixes in fields that equals never compares, such as id, variantId, city, currency, applicability, organizationId, isSelected, isFree and accessoriesMasterId. Two offers that equals treats as the same can therefore hash differently. HashSet/HashMap lookups and de-duplication then fail, for example when a selected offer no longer matches its unselected copy. The hash should depend only on what equals compares, so equal offers always hash alike.

Right now hashCode seeds from id and then folds in variantId, priceGroup, amount, name, city, currency, applicability, organizationId, isSelected, discount, isFree, priceMrp, accessoriesMasterId, schemeType, schemeMrp and whatever follows. The doc comment will promise that equal offers hash alike, and that only holds if every hashed field is also compared by equals. I need to re-read equals to confirm the exact set it checks. It probably covers priceGroup, amount, name, discount, priceMrp, schemeType, schemeMrp and the later fields, but not id, variantId, city, currency, applicability, organizationId, isSelected, isFree or accessoriesMasterId. So I drop those from the hash and seed result from priceGroup's hash, or 0 when it is null.

I could instead widen equals to cover the extra fields. That would change what counts as the same offer and could break callers that rely on the current equality. Narrowing the hash is the safer direction. It gives more collisions but keeps the contract.

The double fields keep the doubleToLongBits fold. Since equals compares those doubles, I should confirm it does so in a way consistent with the bit pattern (-0.0 versus 0.0, NaN). The comment loses its note about booleans, since no boolean is hashed any more.

A test should build two offers that differ only in id, isSelected, city and similar fields. It should assert that they are equal, that their hash codes match, and that a HashSet keeps just one of them.